Our network models mark their JSON field names with a custom JsonKeyAnnotation, imported from either json or serialization. Gson, which serializes them, probably doesn't honour it, so field names may not map as intended. Every model, EncryptedObject included, should declare its wire names in a form Gson reads.

EncryptedObject labels encryptedKey, encryptedData, deviceInfo, phone and flowVersion with JsonKeyAnnotation from the json package. Other models use an annotation of the same name from the serialization package. Gson is presumably what turns these into request bodies, and it probably only knows its own SerializedName. That would make these labels mere documentation: the JSON keys would come from the Kotlin property names alone. Here the names happen to match, but that mapping should be explicit, not accidental. Keeping the custom annotation would mean writing a naming strategy that understands both variants. Switching to SerializedName is simpler and behaves the same everywhere.

I keep each class's use-site target as it is. Some apply the annotation bare, which for a constructor val probably lands on the parameter. Others use @field:. Whether Gson sees the bare form on the backing field still needs a look. The @Transient field stays excluded. The same swap is needed in EncryptedBioObject, LoginRequest, the product and payment models and the enums. A test should serialize EncryptedObject and check the exact key names, and check that the transient field is left out.